The view-binding class for the contact holder in the select-contacts list uses unclear names: annotations called `an` and `i`, and a lookup helper called `Utils.b`. Nobody can tell what they mean, and they may not match the binding library this project builds against. The class should use the library's descriptive names. Each bound field should keep its view id, description and widget class.

Right now the constructor takes `target` and `source`. It assigns `tag`, `avatar`, `nickname` and `clickArea` through `Utils.b`, each time passing the layout id, a "field '…'" description and the expected widget class. The plain-View fields `viewLvItemLine` and `maskWhite` already go through `Utils.findRequiredView`. So this one class mixes a readable helper with an unclear one. The constructor carries the annotation `android.support.annotation.an`, and `unbind` carries `android.support.annotation.i`. I read `Utils.b` as the typed required lookup, because its arguments line up with the untyped call plus a class. The annotations match the usual thread and override-contract markers. I will make the calls `Utils.findRequiredViewAsType`, `UiThread` and `CallSuper`, and I will not add a local alias or wrapper, since that would only hide the same unclear names.

Ids, description strings and widget classes stay the same, so binding behaviour should not change: a missing view still fails with the field name in the message. The sibling binding classes need the same renaming. That includes the one that calls the helper through the fully qualified `butterknife.a.e_2`, which I would point at `butterknife.internal.Utils`. A check should confirm the project compiles. It should also confirm that inflating this holder fills all six fields, and that calling unbind a second time still throws.